The ayah menu's view binding still uses field names that describe an article card: titleText, subtitleText, dateText, headerLayout, durationText, playButton, shareButton and authorText. In the ayah menu these views are actually the "play from here", bookmark, share-image, new-folder and share-text entries, the repeat plus and minus buttons, and the repeat-count label. Anyone reading the dialog or its tests has to translate each name in their head, and "playButton" for a button that raises the repeat count is plainly misleading. Rename the binding fields after their roles in the menu. Behaviour and the view ids must not change.

Right now DialogAyahCounterBinding exposes ten required child views of a FrameLayout root. Its bind method looks each one up by id, breaks out of the missingId block on the first null, and throws a NullPointerException naming that id. The field names come from an article layout. AyahCounterDialog wires them up like this: titleText opens play-from-here, dateText opens share-ayat, subtitleText bookmarks, durationText shares text, and headerLayout opens a new folder. authorText shows the repeat count, playButton increments it and shareButton decrements it. None of those names fits what the view does.

The mismatch comes from naming the fields after the layout they look like, not after what they do here. I want to fix it by renaming the Java fields only. I'll leave every R.id lookup exactly as it is. Renaming the ids would also mean changing the layout XML and any other code that refers to those ids. That is a bigger change, and it risks breaking the bind step, which throws on any missing id. The ids articleTitle, articleSubtitle, dateText, articleHeader, durationText, playButton, shareButton, authorText and subtitleText stay. So do the contentLayout lookup for actionsLayout and the subtitleText lookup for summaryText. Because the lookup order and the ids are the same, the missing-view message reports the same names as before.

The new names are playFromHereItem, bookmarkItem, shareImageItem, newFolderItem, shareTextItem, plusButton, minusButton and repeatCountText. Their types stay the same: TextView, RelativeLayout for the new-folder row, and ImageButton for plus and minus. actionsLayout and summaryText already make sense and stay as they are. The private constructor's parameters, its assignments and the call in bind all need the same renames in the same positions. A swapped argument there would compile, because several parameters share the TextView type, and then quietly connect the wrong view. I have to check the order carefully.

Some comments now go stale. The class Javadoc talks about an article root, so it should say it is the ayah menu's root. The comment listing fields whose names differ from their ids has to use the new field names. The comment on summaryText also says the field named subtitleText uses articleSubtitle, and that part stops being true once subtitleText is renamed, so I'll cut it down to just the id mapping.

The callers have to change too. AyahCounterDialog uses every renamed field: in the listener setup, in the initial setText of the repeat label, and in both the increment and decrement handlers. AyahMenuTest clicks dateText, subtitleText, durationText, headerLayout, playButton and shareButton, and reads authorText. Those become the new names. I should search the rest of the project for other uses of DialogAyahCounterBinding fields. Any usage I miss will fail to compile, which is easy to notice, but I'd rather catch it before building.

For tests, the existing AyahMenuTest cases already cover the behaviour and only need the renames. Bookmark shows its toast. Share text sends an ACTION_SEND. Share image and new folder start their activities with the expected extras. The repeat count reaches "Ulangi 3 kali" after two plus clicks, and stays at "Ulangi 1 kali" after four minus clicks because the decrement handler clamps at 1. The count persists as 2 and comes back as "Ulangi 2 kali" when the menu reopens. Each test now clicks a field whose name says what it should do, so a swapped constructor argument would probably show up as a failed assertion rather than slipping through.